Our Moshi JSON adapters for the book models (free books, reminder books, book set details, home "for you" exposure and others) report an explicit JSON null for a non-null field through a project-local factory. That factory is imported from different packages in different adapters, so the adapters are tied to scattered in-house code. Behaviour should stay the same: an explicit null for a required field must still fail with a clear error naming the property and its JSON key. The adapters should use the error helper that ships with Moshi, so every adapter reports nulls the same way Moshi's own adapters do.

Right now each adapter's `fromJson` loop reads a value with the matching delegate adapter (`intAdapter`, `stringAdapter`, `longAdapter`, `doubleAdapter`, `floatAdapter`). If that value comes back null, it throws `JsonAdapterFactory.unexpectedNull(propertyName, jsonName, reader)`. In `FreeBookModelJsonAdapter` this applies to every field except `bookCover`, which goes through `nullableBookCoverModelAdapter` and may be null. The same pattern appears in the reminder, book-set-detail and home-exposure adapters. The factory is imported from `jsonutil` in some files and from `oh` in another. It is unclear why the two packages exist. Either way, the adapters depend on a helper that is duplicated or inconsistently placed, not on a single source.

Moshi already provides this helper as `com.squareup.moshi.internal.Util.unexpectedNull`, with the same three arguments. It is what Moshi's own generated adapters call. Switching to it removes the dependency on the local factory and makes our null errors match what Moshi produces elsewhere. I could keep the local factory and merge the two packages, or build the exception inline at each call site. Neither is better. The first keeps code we don't need. The second repeats the message format dozens of times. The cost of using `Util` is that it sits in Moshi's internal package, so a future Moshi upgrade could move or change it. I should check the Moshi version we pin and treat any upgrade as something to verify.

The swap is mechanical, but the details need care. The argument order (Kotlin property name first, JSON key second, then the reader) has to be kept exactly, or error messages will swap names. The nullable `bookCover` branch must stay without a throw. The `-1` branch that skips unknown names and values is unchanged. In the reminder and book-set-detail adapters, the mask bit updates that follow each read must stay where they are. Clearing a bit only after a successful non-null read is what lets an absent key fall back to the constructor default, while an explicit null still throws.

Other places need a look as well. The reminder adapter also imports `adapters.AdapterUtil`, and I'm dropping that import, so I need to confirm nothing else in that file still uses it. The missing-key checks after the loop, in the home-exposure adapter and probably others, may also call the old factory, and those need the same treatment. Once no adapter imports either `JsonAdapterFactory`, the factory classes can probably be deleted. I'll check for any remaining users first.

Tests should pin down the behaviour rather than the helper. For each model, JSON with an explicit null for a required key such as `book_id` should throw, and the error should mention both `bookId` and `book_id`. A null `book_cover` should parse to a null cover. Unknown keys should be ignored. For the default-value adapters, an absent key should produce the default, while an explicit null for the same key should throw.